The Search Fields editor's layout code is hard to follow because many widgets have generic or misleading variable names. The Object label is called lblObject_1, and the label that reads "Search Text" is called lblLabelOrApi, even though "Label or API" is the Object label's text. The two "Clear History" menus are menu and menu_1, and the scope panel is just composite. Anyone changing the editor has to trace each widget back to its text. I want names that say which control each variable is and which history it clears, with no visible change to the editor.

Today the editor builds its form in one long method, and the widget names say little about what the widgets are. The "Object Label or API" label is lblObject_1. The "Search Text" label is lblLabelOrApi, which matches the other label's wording. Two private menus, menu and menu_1, each hold one item, mntmClearHistory and mntmClearHistory_1. These are attached to the Search Text and Object labels, but in the opposite order you would guess from the suffixes: menu_1 and mntmClearHistory_1 belong to the Object label and call cboObject.clearHistory(), while menu and mntmClearHistory call cboSearch.clearHistory(). The scope panel that the searchScope ExpandableComposite shows as its client is a field named composite. The label whose text is "Search Status:" is a local named lblSearchResults.

None of this is a bug, but it is a trap. A reader who wants to change the Object combo's history behaviour could easily edit the wrong menu. The suffixed names read like leftovers nobody ever chose. The fix is to give each variable a name that matches its visible text or its target. The labels become lblObject, lblSearchText and lblSearchStatus, and the panel becomes compScope. The menus and items are paired with the combos they serve: menuObject with mntmClearObjectHistory, and menuSearch with mntmClearSearchHistory. The comp prefix fits what I am doing to the two sash panes in the compare editor, which become compLeft and compRight.

I thought about going further. The menus, menu items and scope composite are fields, but they look like they are only used while the controls are built, so they could probably be locals. I am not doing that here. Changing scope is a separate decision, and some other method in the class may still use them, for example to enable or disable the scope panel. I need to search the whole class for composite, menu, menu_1 and the two menu items before renaming. Because they are private, the compiler will catch any reference I miss inside the class, and nothing outside the class can depend on them. The locals are safe to rename as long as every use inside the method changes with them. That includes all the filler new Label(compScope, SWT.NONE) calls that pad the six-column scope grid.

Behaviour must not change at all. Every string stays as it is: label texts, the "Clear History" item text and the tooltips. The tooltips tell users to right-click the label and pick Clear History, so that wording must stay. Layout data, fonts, sizes, the six-column GridLayout and the setClient call on searchScope all stay the same. So does the order in which children are created, because the grid places cells by creation order. I will only change names, not move any statements.

The same cleanup goes across related dialogs and widgets. lblNewLabel, lblCharacterUsedFor_1, toolItem_2 and similar names in the CSV options dialog, the bind variables dialog, the edit dialogs and the setup browser toolbar get names that describe them. Each of those files needs the same care: rename every use, and change no strings or layout.

A test cannot catch a naming problem, but it can check that the wiring did not get swapped. A UI test should confirm two things. Selecting the Object label's menu item clears only the Object combo's history, and the Search Text label's item clears only the search combo's history. A compile plus a quick look at the expanded Search Scope section should show the checkboxes in the same columns as before.